The template-player use case does not build against the repository layer. Its import points at a package the project no longer uses, and it calls a player-insert method that the game template repository does not offer under that name. Saving the players chosen for a game template has to compile and work again.

UpsertGameTemplatePlayersUseCase currently imports GameTemplateRepository from a bare `repository` package. For each selected player it calls `insertGameTemplatePlayer(gameId, player.id!!, index + 1)`. The repository interfaces are moving under `app.repository`. There, the template interface exposes `insertTemplatePlayer(templateId, playerId, position)`, and that is what GameTemplateRepositoryImpl overrides. So I update the import and switch the call to the new name.

I could add the old name back to the interface as an alias. That would give it two methods doing the same thing, so I won't. The behaviour stays the same. Order is still the 1-based list position, and a player with a null id still throws partway through, leaving earlier inserts in place. That existing comment stays.

CreateGameTemplateUseCase and PlacementRanker already have the same kind of import and rename, and other callers of the old package probably need a check. A test should assert that players are inserted with positions 1..n in list order.